The comment list crashes when a message arrives without sender information. The avatar and placeholder logic reads the sender's avatar and type without checking that a sender exists. Such comments should still render, with the default head picture and an empty name, instead of taking down the screen.

In the adapter's getView, the name line already guards against a null sender and falls back to an empty string. The two avatar blocks do not. The first loads the URL when localMessageItem.sender.avatar is non-empty. The second picks a placeholder when the avatar is empty, using bg_vip_headpic for sender type 2 and headpic otherwise. Both dereference sender directly, so a null sender throws before the row is bound.

I'll guard in place, matching the nickname line, rather than substituting a dummy sender object, which would hide the case elsewhere. A null sender skips the URL load and is treated as "no avatar". In the placeholder branch the type-2 check also needs a null guard, so a missing sender gets the ordinary headpic and not the VIP one. Whatever follows in this method probably deserves a look for other sender accesses. A test should bind a MessageItem with a null sender and check for no crash, headpic, and an empty name. It should also check that a type-2 sender without an avatar still gets bg_vip_headpic.